When the list of hidden-danger supervision items holds an exact multiple of ten entries, scrolling to the bottom keeps fetching further pages even after the server has returned an empty page. The same happens when the list is empty. The list should stop asking for more once the server has no more items. This avoids endless pointless requests and a load-more indicator that never settles.

Today the load-more handler decides whether to fetch the next page only from list.size() % 10 == 0. The idea is that a full last page means more may follow. With pageSize 10, seventeen items stop, but twenty items request page 3. If page 3 comes back empty, the size is still twenty, the check still passes, and the next scroll asks for page 4, and so on forever. An empty list also counts as full, so it behaves the same way.

I'll keep the modulo check and add a flag in the fragment, set each time a response is parsed, that records whether list_temp was non-null and non-empty. The load-more path then requires both conditions. I'm not replacing the modulo test with a check that the last page was full, because that would mean tracking page sizes. Any non-empty response sets the flag back to true, so after a refresh that returns data, paging resumes. A test should load exactly twenty items, then an empty page, and check that no fourth request is made. It should also check that a refresh returning items allows paging again.